The toolbar helper still reads its styled attributes through the old StyledAttributes wrapper. The other widget helpers are moving to one shared attribute reader. The toolbar should use that same reader, so that styled-attribute access is consistent across helpers and the old wrapper can eventually go.

Today the ToolbarHelper constructor calls StyledAttributes.obtain with the toolbar's context, a null attribute set, AttrIds.actionBar, the style attribute 2130968584 and 0. It takes the TypedArray from the wrapper's typedArray field and reads defaultNavIcon through getDrawable(15). The compound-button, seek-bar and seekbar-drawable helpers now obtain attributes through AttributeReader.obtainWithStyle and read the array from its attributes field. The toolbar is one of the remaining users of the old type. Leaving it would keep two parallel wrappers, and the field names already differ between them (typedArray here, attributes elsewhere).

I swap the call to AttributeReader.obtainWithStyle with the same arguments and read obtain.attributes. Everything downstream stays as it is, including getDrawable(15). I need to confirm that AttributeReader offers getDrawable with the same semantics and that the existing recycle call still resolves. A test should check that the default navigation icon and the options derived from the styled attributes match the previous behaviour.